The box-list picker is opened from several screens with bare numbers (1, 12, 22, 23) used as both the "type" extra and the request code. The caller and the picker have to agree on these values silently. Readers can't tell what each number means, and a typo would quietly break the result handling. The order screen filter should name its picker mode instead of passing a literal 1.

Right now the tv_xiangdanxianggui click in OrderScreenTypeActivity starts BoxListActivity with "type" set to 1 and request code 1. onActivityResult fills tv_xiangdanxianggui from the "data" extra only when resultCode is 66 and requestCode is 1. The meaning of 1 exists only in BoxListActivity's own handling, so the two sides can drift apart without anyone noticing. I'm referring to the mode as BoxListActivity.xianggui. The same kind of constants, siji, xiangguandanwei and xiangmu, replace 12, 22 and 23 in DispatchOrderActivity and AddCostActivity. That way every caller shares one source of truth.

The constant has to be used in three places: the extra, the startActivityForResult call and the requestCode check. If only one of them used it, they could disagree. AddCostActivity uses the constants as case labels, so they must be compile-time constants, probably static final ints. xianggui must keep the value 1, and BoxListActivity probably still needs a look to confirm it branches on these same values. I'm leaving the result code 66 literal alone for now. A test should check that picking a box still fills the field.